The feeds video ad demo screen has fallen out of step with the ad library's reworked presenter and provider API. The splash, feeds and mix-interstitial screens already use the new names, but this screen still refers to the old presenter-type enum, the old provider lookup on the manager, the old logger fields, the old container field and the old provider teardown call, so it no longer builds against the library. It should use the current API and keep its behaviour: load and show a video ad into its container, forward pause, resume, destroy and back-key events to the loaded provider, and log the same errors.

Right now the activity builds its presenter by checking the placement "FV_Test" with preCheckAdPresenter. It then builds an AdPresenterEntity tagged with AdPresenterType.FeedsVideo and asks AdManager for providers through getOrCreateAdProviders. When there are providers, it wraps them in a FeedsVideoPresenter. It sets the presenter's videoContainer, loads and shows. Each lifecycle hook takes the loaded provider. If that provider is not a FeedsVideoAdProvider, the hook logs through FeedsVideoPresenter.gDebug and returns. If it is, the hook forwards the event, and onDestroy calls the provider's onDestroy. All of these names belong to the older library surface. The splash and feeds screens have already moved off them: they pass AdType2 values, call createAdProviders, and assign a field named container on their presenters, and the splash screen logs through AdManager.logger. So this file is probably just the one left behind.

This is a rename-level migration, so I follow what the sibling screens already do and avoid inventing anything. The enum becomes AdType2.FeedsVideo, the same type FeedsAdActivity and SplashAdActivity pass to AdPresenterEntity. The provider lookup becomes createAdProviders. It still returns an AdProvider array, so the null and length check stays exactly as it is. The failure message moves from AdManager.gDebug to AdManager.logger, with the same text and the same e level. The presenter's container field is now named container, matching the feeds and splash presenters. The comment about setting it before loadAd still applies, so the order of assignment, loadAd and showAd does not change.

On the presenter side, FeedsVideoPresenter now exposes its logger under the name LOG13. The name is unclear, but it is the static logger the class offers, and the four "Unrecognized adProvider, cancel …" messages only need a static error logger. I could route them through AdManager.logger to avoid the odd name. That would, however, change which logger tag these messages carry, and the messages belong to the presenter's domain, so I keep them on the presenter's own logger.

The part that needs more than a rename is teardown. FeedsVideoAdProvider's destroy entry point is now onDestroyView, so the activity's onDestroy must call that. I should confirm in the provider that onDestroyView still releases the player and the views it attached, and does not only detach them. If it only detaches, the video resources would outlive the activity. The instanceof guard in front of it stays, so a provider of another kind is still skipped with a log line. onPause, onResume and the back-key path keep their calls; only their log target moves.

Other things to keep consistent: the imports must drop app.common.core.ads.presenter.AdPresenterType and add ad.presenter.AdType2. The rest of the imports, such as AdPresenterEntity from app.ads.model, already match the new layout. Any other caller of the old names in the project will break the same way. Those belong to the wider migration and are probably handled alongside this one.

For testing, the main check is that the module compiles with the updated library. Beyond that, a run of this screen should load a feeds video ad into mVideoContainer and show it. Pausing and resuming the activity should reach the provider's pause and resume. Finishing the activity should reach onDestroyView exactly once. The back key should return whatever the provider's onKeyDown returns when a FeedsVideoAdProvider is loaded. A fake non-video provider should make each hook log its "Unrecognized adProvider" line and return without calling into the provider.